The Alpine host-hooks test should stop checking which work queue name the virtual repository reports for virtual metadata. It should still check that both Alpine metadata queues are registered with their worker counts, and that the package resource hands Alpine requests to the Alpine resource.

Right now the hooks test collects every WorkQueueInfo bean into a name-to-workers map. It asserts that the map holds exactly "Alpine Pkg Metadata" and "Alpine Virtual Pkg Metadata", each with 5 workers. It then asserts that config.packageVirtualRepository().getVirtualMetadataWorkQueueName() returns the virtual queue's name. The virtual repository is probably no longer meant to report that name, so this one assertion ties the test to behaviour we are dropping, and it probably will not compile once the accessor goes away. The CRAN remote/virtual test has the same kind of check in its queue-registration test, which is going away too.

I am removing only that assertion and not rewriting it against some other lookup. The map comparison already pins both queue names and their worker counts. The check that PackageResource.handle("alpine", LOCAL, ...) returns an AlpineResource stays as it is. Other handlers and their tests probably still call the accessor and need a look.